Verifying a redeem code or setting a player name only works if the player has already signed in. Without that, the request goes out with no player uid and fails. Both calls should work on their own: the player is signed in first if needed, and the request is sent only once a uid is known. If sign-in fails, the caller's listener should get the failure.

Today verifyHLCode and submitHLName call HttpHelper.makeRequest directly and pass the uid field as it stands. If nothing has signed in yet, that uid is probably empty or null, and the server has nothing to attach the code or name to. The test nameIsTakenUnlessAnotherPlayerHoldsIt works around this by running signIn before verifyNameCore. That setup step is really covering for the gap. The facade already has signedIn, which takes an IMyCloud.OnDataLoadedListener. I'll wrap both requests in it: on success I build the request with the uid that is now held, and on failure I pass the error message to the receiver's onFailure. That way VerifyResultReceiver and submitReceiver report a sign-in failure the same way they report a request failure.

The two calls differ only in the receiver, the action and one key and value, so I'll put them behind one private helper instead of repeating the callback twice. I'll check how signedIn behaves when a uid is already held; it probably skips straight to onSuccess. I pass null as its second argument, and I still need to confirm that null is accepted there. Other calls that send uid, such as submitHLScore, may need the same treatment, but I'm limiting this to code and name for now. For the test, I'll drop the explicit signIn from the name test, so it shows that setting a name signs in on its own and still returns onSubmitNameCallback(1).